When building the "Más de la saga" row, titles already shown on the page should be left out by their numeric item id. Today the saga picker only accepts text keys to exclude, so callers that track shown ids as numbers cannot pass them, and saga titles can repeat.

Today `FichaRepository.pickSagaEntries` takes `excluir` as a `Set<String>`. The rest of the section-building code works with item ids. `SectionLoader` keeps a set where each later section records its ids so that no row repeats earlier items, and `ResultFilter` compares `item.id` against `section.id` directly. Those ids are probably `Long`, so a string-keyed exclusion set does not fit them. Callers would have to turn ids into strings, and any mismatch in that conversion would quietly let duplicates through.

I'll change the parameter to `Set<Long>` rather than convert ids at each call site, so the type matches what callers already hold. The `emptySet()` passed from `SectionLoader` still infers correctly. Every place inside the function that reads `excluir` needs a look so that it tests the item's id and not a text key. Any other callers need checking too. A test should show that:
- a catalogue item whose id is in `excluir` is not returned even when its title matches a saga part;
- an empty `partes` still gives an empty list.